The odds provider name flow still reads the provider name through its own standalone key holder, so preference keys are scattered across places. It should read from the shared football preference keys, so that every reader uses a single source of truth and stays consistent with the writers.

Right now OddsProviderNameFlow wraps an upstream Flow of AttributeHolder. It looks up ProviderNameKey.KEY in each emitted value and sends an empty string downstream when the name is missing, empty or whitespace-only. The boolean onboarding collector has the same shape: it reads PrefKeys.ONBOARDING_COMPLETED. So these readers pull keys from separate holders, and nothing guarantees that the name and type match whatever the writer side uses. I'm moving both onto FootballPreferenceKeys, which is probably defined in another file, so oddsProviderName and onboardingCompleted live in one place.

AttributeHolder here is just DataStore's Preferences type, so I'm importing it under that alias explicitly instead of relying on something elsewhere. The blank-to-empty fallback stays as it is. I still need to check that the new key's string name matches the old one, or stored values will stop resolving. A test should cover that a stored name comes through unchanged, and that a missing, empty or blank value comes through as an empty string.